In ONMapView, two local variables have names that say nothing about what they hold. One is the marker options used to build the moving marker, currently called finalN. The other is the inflated address-info label view for tagged markers, currently called inflate, which also reads like the function that produced it. Both should get descriptive names so the marker-building code is easier to read and review. This is part of a wider cleanup of unclear local and parameter names across the Android side. Behaviour must not change.

The moving-marker path builds a flat MarkerOptions anchored at its centre, with the marker's zIndex, and stores it in a local called finalN. It then removes any previous mMoveMarker, adds the options as an overlay cast to Marker?, sets isMarkerMoving and starts the animation. The name finalN gives no hint that this is the options object for the move marker. The tagged-marker path inflates R.layout.address_info through a ContextThemeWrapper and keeps it in a local called inflate. It fills the tag, detail and title text and colours, or hides info_left when there is no tag. Then it hands the view to BitmapDescriptorFactory.fromView for an overlay raised by infoOffsetY. Naming the view inflate is confusing because it echoes View.inflate on the next line.

I'll rename them to moveMarkerOptions and infoView. I keep the scope to renaming because the request is readability only. I considered restructuring, such as inlining the options into the addOverlay call or pulling the label-building into a helper. Either would mix a refactor into what should be a purely mechanical change, and make this harder to review next to the similar renames elsewhere in the cleanup.

Both names are local to their blocks, so nothing outside needs to change. I do need to update every use. For infoView that means the findViewById calls for info_left, info_tag, info_detail and info_title, plus the fromView call. For moveMarkerOptions it means the addOverlay call. A missed reference would simply fail to compile. I should also check that neither new name shadows an existing field or parameter in that scope. I don't expect one, but it's worth a quick look.

No new test is needed for the change itself. Existing behaviour should be pinned where possible: a tagged marker produces two overlays, with the label view first, and with info_left hidden when infoTag or infoTagDetail is empty. Starting a move replaces any previous move marker and sets isMarkerMoving. A successful build plus a manual check of both marker paths on a map should be enough.